The periodical type search screen still attaches its search bar as a header of the old ListView. The list is moving to a RecyclerView, and the search bar has to keep showing at the top of the list, with typing and clearing still working.

PeriodicalTypeSearchFragment extends WithKVRecycleViewFragment. In its view setup it inflates R.layout.search_bar against getListContainer() and then calls getListView().addHeaderView(headerView). Both of those belong to a ListView-based base class. With the list now a RecyclerView, getListView() probably no longer points at the view that is actually on screen, so the search bar either never appears or cannot be attached. Typing would then never reach onSearchTextChanged, and clearing would never reach onSearchCleared.

A RecyclerView has no built-in header support, so the header has to go through the adapter. I inflate the layout with getRecyclerView() as the parent and attachToRoot set to false, so the layout params are resolved against the RecyclerView and the view is not attached twice. Then I hand it to getAdapter().addHeaderView. Wiring the SearchBar listener stays as it is. I still need to check that getAdapter() is already set at this point in the lifecycle, and that item positions in click handlers account for the header offset. A test should check that the header shows up as the first item and that search callbacks still fire.